The scatter plot panel converts doubles to pixel and position coordinates by boxing each value in a Double and unboxing it again. That relies on a deprecated constructor, produces compiler warnings and wastes allocations on every mouse move and dot drawn. The plot should behave exactly as it does now, without this.

Today the mouse handler maps the screen point back to plot positions, and the ratio helper scales positions to pixels. Both do it through new Double(expr).intValue(). That is the deprecated Double constructor plus an object allocated on every call, only to truncate. Double.intValue() is the same narrowing as an (int) cast, so a plain cast gives identical results. Truncation toward zero is kept, and so are the NaN-to-0 and infinity clamping cases. Valueof-style boxing would only hide the deprecation, so I avoid it.

The one trap is precedence. The cast has to wrap the whole quotient or product, not just its first operand, or the division by ratio_x and ratio_y would change. I add the extra parentheses for that. A test should pin the documented mapping: with xOffset 20 and ratio_x 0.1, a mouse x of 120 gives position 1000. It should also check that negative and fractional values still truncate toward zero.